The field widgets are moving to the new `ComponentSpec` model. That model names each presence check after the field it guards: `hasBindingKey`, `hasFieldName`, `hasDisabled`, `hasBackgroundRgb`. It reads booleans with `getDisabled` and `getEditable`, not the old `is…` accessors. `RangedNumericField` still calls the old names, so it no longer fits the spec it is built from. It should apply binding key, name, disabled, editable, background, columns and range settings exactly as before, through the new accessors.

Today the constructor takes `componentId` from `getBindingKey()`, but only when `hasComponentId()` holds. It falls back to naming the component after that id unless `hasName()` holds. `apply` pairs presence checks and getters that don't obviously match: `hasEnabled()` gates `isDisabled()`, `hasBackground()` gates `getBackgroundRgb()`, and `hasName()` gates `getFieldName()`. The new spec type has one presence check per field, named after that field. Each check therefore becomes the `has` of the value it guards. The boolean reads become `getDisabled()` and `getEditable()`.

I could keep a thin adapter that exposes the old names over the new spec. The sibling widgets, though, are switching straight to the new accessors: `EditableTextField`, `LabelComponent`, `ActionButton`, `IconButton`, `ComboBox` and `CheckBox`. An adapter would just be a second vocabulary to maintain, so I rename the calls in place.

The behaviour must not shift. Only the setters that already run under each check should run. The name comment still holds: the name is set before `apply`, and `apply` never renames the component. Whether `hasDisabled()` means "the flag was given" rather than "it is true" depends on the new model, and that still needs a look. If it only reports true for a set value, an explicit false would never re-enable the field. The same concern applies to `hasFieldName()`.

The import of `ComponentSpec` in this file probably needs to point at the new package too, as it does in the sibling widgets. A test should check several things:
- A spec with only a binding key yields that key as the component name.
- A spec that also has a field name keeps the field name.
- Disabled and non-editable specs turn off enabling, editing and selection.
- A background colour makes the field opaque.
- An absent min, max or number type leaves the defaults alone.